The accessor for the live-room service is called ServiceLocator3. The name is unclear and does not say what the class provides. Callers across the live-room features should use a clearly named live-service locator, so the code reads plainly and new code does not spread the vague name.

In AlbumPlayService, requestComments gets the live service through ServiceLocator3.getLiveService(). It calls addAlbumRecordPlayNum(roomUid, specialId), composes SchedulerProvider2.applySchedulers(), and adds the subscription to disposables. Many other classes go through the same accessor, including the naming-gift fragments, the voice-room plus panels, the audio effect list, the theme settings dialog and the live-end screen. The problem is only naming. "ServiceLocator3" says nothing about what it returns, so I'm renaming it to LiveServiceLocator and keeping getLiveService() as it is. Adding a wrapper would be simpler, but it would leave two names for one thing.

This file needs its import and the single call site updated. The request, scheduler and callback stay exactly as they are. Every other user has to move at the same time, or the build breaks. I'll search the project for any leftover reference to the old name, including in Kotlin files. No behaviour should change, so a clean compile is the main check. An existing test of the play-count request, if there is one, should still pass unchanged.